The test helpers for home, goods and shop each carry their own copies of the same screen-driving code: opening a screen with extras, following the screen it starts, finding a shown text, reading the root view, waiting for popups and toasts. The copies have drifted apart. Extras come as an Intent in one area and a Bundle in another, "started" is followed through the application in one place and through the calling screen in another, and "wait for text" is checked differently. New tests in any area should get one consistent set of these helpers. Each area's helper class should keep only what is specific to it.

Right now the shared base, AppTest, only offers low-level pieces such as waitUntil, click and texts. Each area's abstract base builds its own layer on top of that. HomeCase opens screens with an Intent, follows started screens through the application shadow, and waits for a text with a recursive search. GoodsTest builds extras into a Bundle, opens through an Intent aimed at the application, and waits by checking whether texts(root) contains the string. It also has popup() and latestPopup(). ShopCase builds an ACTION_MAIN intent with an explicit class name and follows started screens through shadowOf(from), the activity that did the starting. The three copies are meant to do the same jobs but differ in signature and behaviour, so a test cannot move between areas without rework.

The fix is to lift one version of each helper into AppTest as protected static methods, then slim the area classes down. For each helper I have to pick which variant becomes the shared one. For opening, the simplest is open(cls, intent) built on Robolectric.buildActivity(...).setup(), with a null intent allowed for a plain launch. For extras, GoodsTest's Bundle builder is the shape the tests already use. I turn it into extras(...) returning an Intent, so its result feeds straight into open without a second overload. It still handles String, int and boolean values in key/value order.

For started screens I follow the application shadow rather than one activity. Some screens are started by a screen other than the one the test holds, and the application sees every start. That means the ShopCase form taking an activity goes away, and callers of next(from, cls) need updating to next(cls). started() with no argument returns whatever is next, or null. started(cls) asserts that a screen was started and that its class is cls. waitStarted() uses peekNextStartedActivity, so it waits without using up the intent, for screens that start only once the server has answered.

For text lookup I keep the recursive withText that skips views not VISIBLE and return a TextView, as ShopCase did. waitFor now returns the TextView it found, so a test can tap it straight away. The GoodsTest variant based on contains, which might also match hidden text, goes away. That is a behaviour change for goods tests, which probably need a look. The text(root, id) helper shares its name with GoodsTest's old text(root, String) finder, so goods callers must switch to withText or waitFor. GoodsTest also keeps its own openAfterLoading, because it has to wait for the shared loading dialog to go before opening. The popup helpers move up unchanged. For toasts I add toast(), toastAfter(action), toastOf(view) for tap-then-read, and waitToast(text). toastAfter counts shown toasts before running the action, so an older toast with the same text cannot satisfy the wait.

Everything else that changes is on the calling side. HomeCase, GoodsTest and ShopCase drop their copies and imports, and the tests that call them need their argument shapes adjusted: Bundle becomes Intent, the order of open's arguments changes for goods, and next loses its from. I also need to make sure no subclass keeps a static method with a same-named but incompatible signature.

The existing home, goods and shop tests, once moved onto the shared helpers, are what pin this down. They should pass with the same outcomes as before. In particular the started(cls) assertion should still fail with "no screen started" when nothing was launched, and withText must ignore hidden views.